The device-type helper and the device base class are full of bare numbers: 0xff and 255 for an unknown sub type or ext type, 1 and 2 for device categories, and 0xffff or 65535 for "no matching sub type". The WuDev class does the same for its wildcard ext type and slide actions. Readers have to guess what each number means, and the two classes can drift apart on shared values. Please replace these literals with named values so their meaning is clear, without changing behaviour.

DevTypeHelper uses the same few sentinel numbers in several places. addUnkownDev builds the unknown device with sub type 0xff and ext type 0xff. The master-device merge skips overwriting local_devtype and local_devExtType when the incoming value is 255. The grouping loop sends category 1 to sub_dev and category 2 to rf_slave. The lookup returns 0xffff when nothing matches. WuDev has matching literals: 65535 in getSubType and isMyDev, 65535 again as the wildcard ext type, 6 and 3 in getRealDeviceType and getCategory, and 0, 1 and 2 for slide actions. Comments already name INVALID_SUBTYPE, CATEGORY_OTHER and SF_REAL_DEV_TYPE_MAX, so the values are meant to be named. The literals just never used the names.

I'll refer to named constants on WuDev from both classes, so each value has one source. Keeping a private copy in the helper would bring the drift back. The main risk is values that change by accident. The unknown sub type and ext type constants must be 0xff (255). The constants for categories 1 and 2 must be 1 and 2. INVALID_SUBTYPE must equal the 0xffff the helper returns, because isMyDev rejects exactly that value. The wildcard ext type shares 65535 but means something else, so it deserves its own name. I need to confirm each constant exists on WuDev with these values, and add any that are missing.

A test should fix the numbers: unknown sub type and ext type equal 255, the wukong and wuneng categories equal 1 and 2, INVALID_SUBTYPE equals 0xffff, a 255 sub type from the master device leaves the local type unchanged, and isMyDev returns false for INVALID_SUBTYPE.